The sensor data collector reads the wrong client config values. It uses the maximum queue size both as the time window around each gesture for keeping sensor snapshots and as the switch that turns filtering on or off. It also uses the minimum sample count as the cap on how many snapshots it buffers. So sensor capture follows settings that were never meant for it, and tuning the sensor delta or sample limit has no effect. The collector should honour the configured sensor timestamp delta and the configured maximum sensor sample count, so that what gets captured matches what the server asks for.

Today the collector calls getMaxQueueSize() in three places. The first is the debug log, whose label already says "sensorsTimestampDeltaInMillis". The second is the check that decides whether to filter at all, where a value of zero or less returns every buffered snapshot. The third is the window test, which keeps a snapshot when its timestamp is between gesture start minus the delta and gesture end plus the delta. When a snapshot is added, the buffer is capped by getMinSamples(). The comments and the log text already describe a sensor delta and a sample limit, so the code's intent is clear. Only the accessors are wrong, probably because config getters were mixed up somewhere upstream.

The fix is to point every one of these reads at the config value its comment describes. That means getSensorsDeltaInMillis() for the gate, the window and the log, and getMaxSensorSamples() for the buffer cap. I considered adding a local field or a separate sensor config object, but that would hide the mismatch without fixing it. Reading the correct accessor directly keeps the collector's behaviour exactly as documented. The same mix-up shows up elsewhere in the config consumers. SensorDataListener and registerSensor in GestureTracker gate sensors on the sample count. The metadata builder reports the delta. Both need the same accessors so that sensor enablement, buffering and reporting all agree. The other config misreads, such as the buffer size, the keyboard and password flags, encryption, the envelope TTL and the metadata blacklist, are fixed alongside these. They need their own review.

There are three edge cases to keep. A delta of zero or less must still disable filtering and return everything. A maximum of zero samples means nothing is ever buffered, which matches the sensor registration gate. Snapshots with equal timestamps still replace earlier ones, and once the cap is reached new snapshots are dropped until the buffer is taken.

A test should set distinct values for the delta, the sample cap and the unrelated config fields. It should check four things. With delta 50 and a gesture from 1000 to 1200, snapshots from 950 to 1250 are kept and ones just outside that range are not. A delta of zero returns all snapshots. Buffering stops at the sample cap. Changing the queue size or the minimum samples has no effect on any of this.